The zrangeByScore-with-limit task wrapper, like many sibling Runnable/Callable wrappers around Jedis, invokes a method with an unclear, accessor-style name rather than the ordinary public Jedis command. It should call the public `zrangeByScore(key, min, max, offset, count)` instead, so the wrappers rely only on Jedis's normal API.

Right now `Jedis$ZrangeByScoreLimitCall` stores a Jedis plus key, min, max, offset and count. `call()` passes them to `zrangeByScore$original$ZvJWf9wv$accessor$i1Wu24Q2` and returns the reply unchanged. `run()` makes the same call and discards the result. The meaning of that method name is unclear, and it ties the wrapper to something other than Jedis's documented API. The same pattern runs through the sibling wrappers for sort, hset, get, set, brpop, pfadd, hmget and others, so I'm switching them all together to the plain public method with the same arguments. All of those files are in this set and get the same edit.

The main risk is recursion. If the public `zrangeByScore` itself routes back through one of these wrappers, calling it from `call()` would loop. I need to confirm the public method's path before relying on it. Otherwise the behaviour should stay the same: same arguments in the same order, and exceptions still propagate. A test should check three things. `call()` returns exactly what `jedis.zrangeByScore(key, min, max, offset, count)` returns for given offset and count. `run()` issues the same command once. A Jedis exception surfaces from `call()`.